The OnControlStateListener callbacks are named as if they report player controls (sound, recording, PTZ, zoom, full screen, loading). They actually carry the results of the WeChat bind, alarm and push-link requests. That makes the alarm push settings code hard to read and easy to misuse. The names and docs should describe what each callback really reports.

Today WxAlarmController sends its request results through methods named after playback controls. It calls onSoundChanged with the wxbind flag for 5049, onRecordStateChanged for the alarm state query 5066, onPtzChanged and onZoomChanged for opening and closing the alarm (5064, 5065), and onLoadingChanged and onFullScreenChanged for link and unlink (6000, 6001). AlarmPushSettingActivity implements these with parameter names like ptzAvailable and suportFull, so its logic reads as nonsense. I rename each method after the response it carries: onWxBindResult, onWxAlarmState(supported, enabled), onWxAlarmOpened, onWxAlarmClosed, onLinkResult and onUnlinkResult. I also fix the interface Javadoc. The only alternative is to add comments to the old names, which would leave the mismatch in place.

Every argument and branch stays exactly as it is. That includes the -604600 case that reports (true, false), and the inverted moves between lists in the opened/closed handlers. The callers and the implementer have to be updated in step, and so does the comment that names onPtzChanged. Other implementers of the interface, if there are any, still need a check. A test should confirm that each controller message code reaches the same handler behaviour as before.